In FacebookLinkForPhotosTest, aRefusedLinkShowsTheServersMessage and aLinkRefusedWithoutWordsShowsTheImportError each repeat the same steps word for word. Each opens the Facebook album list in a fullscreen activity, waits for the facebook/add call, and then waits for a showing dialog whose text holds an expected phrase. Only that phrase differs. The duplicate makes both tests harder to read and lets them drift apart when one is edited. I want the shared steps written once, with each test stating only its server answer, its expected text and any extra assertions.

Today both tests build a SimpleFullscreenFragmentActivity through Robolectric with an intent for FacebookAlbumListFragment and keep the result in the controller field. They then await the facebook/add call, and then use server.awaitTelling until ShadowDialog's latest dialog is non-null, is showing, and has decor-view texts, gathered by StoreActivitiesTest.texts and joined by String.join, that contain a phrase. The first test expects "This Facebook account is linked to another member". The second expects "Facebook photo import error". After that the first test also asserts that facebook/token/update and facebook/photos/get were never called.

I'll pull the open-and-await sequence into one private helper that takes the expected text as a parameter. The server stubbing stays in each test because it is what tells them apart. The first test's two negative assertions also stay in that test, after the helper call. The helper doesn't need to return anything, because it still sets the controller field as before, so any teardown that uses the field should behave the same. I could also have moved the answer setup into the helper with a second parameter. I'd rather keep it visible in each test body, which matches how the neighbouring test classes handle similar duplication.

The waiting logic must stay exactly the same. The helper still awaits facebook/add before polling for the dialog, and it still checks both non-null and isShowing before reading the window. The only change is that the hard-coded phrase becomes the parameter. Both tests should keep asserting what they do now, and the no-further-calls checks in the first test still hold, because they run after the same await.